The first-launch tooltip code in the multiple-video collage activity is nearly unreadable. Every call on the tooltip library goes through short, meaningless names, so nobody can tell from the code which view a tooltip is anchored to, how it closes, whether it has an arrow or overlay, or what its width limit is. That makes the onboarding hints hard to adjust or debug. I want the tooltip library and this activity's calls to use descriptive names, with the tooltips behaving exactly as they do now: same anchors, texts, ids, widths and close behaviour.

At the end of the first-run setup, after setting and committing "isAppFirstTime", the activity shows six hints. These cover the done button, the container layout, the aspect ratio button, the background color button, the background music button and the play/pause icon. Each one is built on a builder nested inside a class whose name, b_2, says nothing. The nested types are b_3, d_2, e_2 and a_2, and almost every method is called a, b, c or d. The only way to read a chain like `.c().b().a().a(b_2.a_2.e).d()` is to open the library and trace each overload. The overloaded `a` is the worst offender. It means anchor with a view and gravity, set close policy, set text, or set a maximum width, depending only on the argument type.

The need is readability, not a behaviour fix. So I want a pure rename of the tooltip API, with these call sites rewritten to match. Going through the library, the mapping is as follows. The static b_2.a(context, builder) makes a tooltip, and the trailing a() shows it. The b_3 constructor takes the tooltip id. a(view, e_2.X) anchors with a gravity. a(d_2) sets a close policy, where d_2's a() and b() are the inside and outside policies. a(String) sets the text and a(int) the maximum width. The no-argument c(), b() and a() turn on the arrow, the overlay and fit-to-screen. a(a_2.e) selects the default floating animation, and d() builds. These become Tooltip, Tooltip.Builder, anchor, closePolicy, Tooltip.ClosePolicy with insidePolicy and outsidePolicy, text, maxWidth, withArrow, withOverlay, fitToScreen, floatingAnimation with Tooltip.AnimationBuilder.DEFAULT, build, make and show. Gravity values CENTER and TOP keep their names under Tooltip.Gravity.

I could leave the library alone and add a readable wrapper inside the activity. That would keep the opaque names alive next to a second vocabulary, and any other caller would still face the cryptic form. Renaming at the source is cleaner. It does mean other files have to change: the tooltip library classes themselves, and probably any other activity that calls b_2. I still need to search the project for those. Because several methods share the name `a`, I have to rename by resolved overload, not by text. Otherwise I could map a width call to text or an anchor to a close policy.

Order in the chain matters less than the setting each call applies, but I keep the same sequence anyway so the two forms line up when reviewed. The ids stay as they are: 102 and 101 for the first two, then 102, 103, 104 and 105. The width for the four toolbar hints stays as a quarter of collageState truncated to int. The existing comment about Double.isNaN having no effect still holds, so I keep it. I also notice id 102 is used by both the done button and the aspect ratio hint. This rename is not the place to change that, but it deserves its own look.

Another edge case is the animation constant. a_2.e has to map to the specific default floating animation instance, not just any AnimationBuilder. I also need the import to switch from the b_2 class to Tooltip, with nothing left referring to the old name.

To test this, the project must compile with no remaining references to the old names. On a fresh install, the six hints should still appear. They should sit on the same views with the same gravity and text, keep the arrow and overlay, stay within the screen, and close on a tap inside or outside. The toolbar hints should keep the quarter-of-collageState width. A side-by-side screenshot check of the first launch before and after would pin this down best.